The warm-start controller still records latency events through the older generic loggable-event type and the session's generic append path. Logging a latency event once per session should go through the dedicated latency-tick type and the session's logging entry point. That keeps warm-start latency reporting consistent with how sessions now record latency.

Today `WarmStartController.logOnce` takes a `LoggableEvent`. It returns early when `session` is null or when `loggedEvents` already holds the event. Otherwise it calls `session.append(event)` and remembers the event in `loggedEvents`, a `Set<LoggableEvent>`. The need is to move this path onto the latency-specific type and the session's `log` method. I keep the guard and the dedupe exactly as they are and only retype the parameter and the set. Wrapping or converting events inside this method would hide the type change from callers, so I don't do that.

Dedupe relies on set membership, so `LatencyTick` needs sensible `equals` and `hashCode`. Enum-like or value semantics are probably intended, but I still need to check. Every caller of `logOnce` and the place that builds `loggedEvents` have to move to `LatencyTick`, and the session type has to expose `log(LatencyTick)`. A test should check three things: nothing is logged without a session, a repeated tick reaches the session only once, and distinct ticks each arrive.